The logout helper no longer compiles. Several things it relies on have been moved or renamed: the app context class, the default shared-preferences helper, and a number of preference accessors for strings, key removal, auto-login and remember-password flags, 2G play quality, and user identity. Logging out must keep clearing exactly the same user state as before: cached profile and VIP JSON, the roam-length key, login flags, user identity, last manual login time, play-list mode and web cookies. Nothing may be left behind for the next account, and no behaviour should change beyond following the new API names.

LogoutHelper resets a long list of per-user state. The part around line 100 blanks follow and friend versions, "user_personal_info" and wallet balance, notifies that the VIP or music package changed, and zeroes "last_manual_login_time". clearUserData first reads the user id from EnvManager and only then clears the session, because the id is still needed afterwards to drop the login-history entry. It then turns off auto-login and remember-password, zeroes the user id, re-stores the current quality values without changing them, blanks the user, VIP and dynamic-entry JSON, removes "KEY_SONG_ROAM_LENGTH_POS", resets play-list mode, user identity and share key, and clears web cookies on the main thread.

The failure is not in that logic. Its collaborators have moved. AppContext now lives in the broadcast package. The default prefs go through DefaultPrefs instead of SpUtils.getDefault(). The preference classes use saveString, removeKey, setLoveAutoLogin, setLoveRememberPwd, setUserIdentity and getPlay2gQuality in place of the old names. The same rename sweep touches other files too, such as the toast and process-callback packages and the playback-service helpers, so this is one file in a wider migration.

I will update each call site to the new name and keep the order of operations exactly as it is. I could add thin compatibility wrappers with the old names to the prefs classes, but that spreads duplicate API and only hides the rename. It is cleaner for callers to follow the new surface. Reordering or merging the resets is out of scope. The comment about reading the id before clearUserSession still holds, so that order stays.

There are a few things to check rather than assume. The quality line now pairs setQuality2GPlay with getPlay2gQuality. The names differ, so I need to confirm the getter reads the same setting the setter writes. Otherwise this "no-op re-store" would quietly copy a different value. DefaultPrefs has to be backed by the same store SpUtils.getDefault() used, or "last_manual_login_time" would survive logout in the old file. saveLong is called with the literal 0, which widens to a long, so the stored value stays zero. removeKey should really delete the entry, not write an empty value, because readers of "KEY_SONG_ROAM_LENGTH_POS" may treat a missing key differently from an empty one.

One more dependency has to be in place. clearUserData calls EnvManager.setPlayListMode(-1), and EnvManager needs a setter that writes GlobalValueStore slot 108, the slot its existing getter reads. With that setter, the -1 reset reaches the value that readers actually see. I should also check that nothing else still imports app.broadcast.AppContext or com.zaltatro.common.utils.SpUtils, or the build will fail elsewhere.

A test should log in a fake user, seed every key this helper touches, run the logout paths, and then assert the results. The JSON strings should be empty. The roam-length key should be absent. Auto-login and remember-password should be false. User id and identity should be 0. "last_manual_login_time" should read 0 through DefaultPrefs, and play-list mode should read -1 through EnvManager. The 2G and Wi-Fi quality values should be unchanged. The login-history entry for the user id read before the session was cleared should be gone.